The TextViewHelper emoji support goes through a generic ThemeHolder field and casts its inner helper to EmojiFilterHelper on every call. That cast is fragile and hides what the helper really is. The emoji handling should use the real emoji2 text-view helper directly, so filters and enabling are typed and dependable.

Right now TextViewHelper keeps emojiHelper as a ThemeHolder built from the TextView. getFilters, setEnabled and applyEnabled each reach into emojiHelper.helper and cast it to EmojiFilterHelper. The type of the field says nothing about emoji. The cast only works if whatever ThemeHolder wraps happens to be that class. ThemeHolder also seems to be a catch-all holder: the volley request queue uses it as its delivery object too, and I'm retyping that one to ExecutorDelivery. So I'm giving this field the concrete type androidx.emoji2.viewsintegration.EmojiTextViewHelper, created with the TextView and false. Calls then go straight to its getFilters and setEnabled. The idea is to type the fields properly rather than keep the shared wrapper and tighten the cast.

One point to keep in mind is that EmojiTextViewHelper has setEnabled but no applyEnabled, as far as I know. So applyEnabled maps onto setEnabled, and I should check that callers don't rely on any separate behaviour it had. loadFromAttributes and other users of emojiHelper probably need checking for any remaining ThemeHolder assumptions. A test should confirm that getFilters still wraps the given filters, and that both enable paths toggle emoji processing.